When I view a submitted VAT return, the displayed or printed response doesn't name the period it covers. I want the view result to identify its period, e.g. "View VAT Return for period …", so a user can tell which return they are looking at.

In getViewResponse, VatModel builds a ViewReturnResponse from the HTTP response and passes in only oe.getPeriodFrom() and oe.getPeriodTo(). The obligation's period key, which oe.getPeriod() returns, never reaches the result. The response's text form probably uses a period field when it renders its heading, so that field is currently unset. The smallest fix is to set result.period = oe.getPeriod() right after construction. I'd rather not change the constructor signature, because other callers may use it and would need a look. I should still check that the field is accessible and how toString formats it.

Separately, the comment in the account-loading method says the data source must be created from the stored file name. That's misleading, since DataSource.createDataSource takes the whole properties object. I'll reword it to say the source comes from the stored properties, file name and settings alike. The test should assert that the toString of a viewed return contains "View VAT Return for period " followed by the obligation's period.